In the main feed list screen, the toolbar's Radio and Settings menu items do nothing when tapped. There is no way to reach the radio player or the settings from the list. Users need both to open their screens. Settings changes, such as sort order and list mode, should also show up in the entry list when it is next shown, so the preferences actually take effect.

Right now MainActivity only inflates R.menu.menu_main in onCreateOptionsMenu. Nothing handles the selection, so tapping the radio or settings item falls through and nothing starts. I'll override onOptionsItemSelected so menu_radio and menu_settings each start their activity with an explicit Intent. Every other item goes back to super, because the list handles those. Explicit intents suit this better than actions: both screens are ours, and the test can then check the component class name directly. Both activities also need to be declared so the intent resolves. The test checks that through the package manager instead of assuming it.

For MainActivityTest, I'll wait until the toolbar menu actually contains menu_settings, because inflation may lag. Then I click each item and assert the next started activity's class and that it resolves. A second test drives the real SettingsActivity through its change listener, the way SettingsActivityTest.change does. It flips sort_ascending and then list_mode to unread_or_recent. It calls showEntries and waits for the expected row count and first title: 4 rows headed "Cup final", then 3 headed "Rain eases". Narrowing the feed URLs to one feed in between keeps that expectation deterministic.